The login-session helper that screens, services and view models use has names that read poorly at call sites. "Session.isLogin" reads awkwardly, "clear" does not say what it clears, and the mixed-case "OtherAPP" method breaks the project's naming style. We want the helper and the methods these callers use renamed to plain, descriptive names, with every caller updated in the same change so the build stays green. Behaviour must not change: login gating, user-id lookups, logout clearing and the stored image name all keep working as they do now.

Every caller reaches login state through the static helper `Session`. In this activity, `Session.isLogin(this)` decides whether to open `UserInfoMainActivity` with request code 1002, or `SplashActivity` with the "from" extra set to "activity". It also decides whether `getParamsConfig` fetches the device list or falls back to the generic configs, whether `clickConfigSave` calls `updateCustomConfig` after saving, and whether the cached bound-device list is dropped. `Session.getUserId(this)` supplies the user id to `batchPullNew`. Other callers use `getOpenId`, `getPhone`, `clear` and `setOtherAPPLastImgName`.

The problem is naming, not logic. "isLogin" is not a natural predicate, "clear" hides that it wipes the login session, and "OtherAPP" breaks camel case. I plan to rename the class to `SessionStore` and the methods to `isLoggedIn`, `clearLoginSession` and `setOtherAppLastImgName`. `getUserId`, `getOpenId` and `getPhone` already read well, so only their class qualifier changes. I considered keeping `Session` as a deprecated delegate for a while, but that leaves two spellings in use. Since all callers are inside the app, a single clean rename is simpler.

In this activity the edit is mechanical: swap the import and replace each `Session.isLogin` and `Session.getUserId` call. I must not touch the surrounding conditions. One of them, in the device-list branch, is `(SessionStore.isLoggedIn(this) && loadConfigType != 0 && bindDevicelist == null) || bindDevicelist.isEmpty()`. It keeps its exact shape, including the null check and the `&&`/`||` grouping. As written, a null list when the first clause is false goes on to `isEmpty()` on null. That deserves its own look and fix, separately from a rename, so review of this change stays simple.

Other callers change the same way. `FileSyncService` gates `sendMsg` on login. `DeviceSearchViewModel` gates the Realm lookup. `DataMangeActivity` passes the user id to `batchPullNew`. `AiShowViewModel` picks its network source. `SystemSettingActivity` uses login state in `onResume`, `onClickUserInfo` and `onClickScanQRcode`. `UserInfoMainViewModel` reads the open id and phone, and calls the renamed clear on logout. `DrawDialog` stores the last image name and sets the user id on uploaded files. The helper class itself gets renamed, and any other file still importing `Session` must be found with a project-wide search. Reflection or string references to the old class name probably do not exist, but I need to check.

One edge case matters. The stored keys and preference names inside the helper must stay the same. Otherwise, users who are logged in before the update would look logged out afterwards, and the last-image name written by `DrawDialog` would be lost. Renaming methods is fine; renaming storage keys is not. I'll also confirm that `clearLoginSession` still removes exactly what `clear` removed. The logout flow in `UserInfoMainViewModel` relies on it, alongside resetting energy and bound device ids.

For tests, compilation is the main check, and any leftover reference to the old names fails the build. Beyond that, a test should write a session, read it back with `isLoggedIn` and `getUserId`, call `clearLoginSession`, and assert that `isLoggedIn` then returns false. Another should write the other-app image name and read it back under the same key as before. That pins down that existing installs keep their session and stored values across the rename.